Multi-finger input on the touch panel is broken. Lifting one finger marks every finger still on the screen as released. A second or later finger that goes down never gets its press time or tap down time recorded. Each finger should be tracked on its own, so that holds and taps keep working while other fingers come and go.

In the down branch, every pointer in the event gets its position updated. The press time (`touches[id].time` and `taps[id].downTime`) is only written when `action == 0`, which is the first finger. A later finger arriving through a pointer-down event therefore keeps stale timing. The up branch has the opposite problem: it loops over every pointer in the event and clears `pressed` and sets `upTime` for all of them. So a secondary finger lifting also releases fingers that are still held.

The fix is to use `event.getActionIndex()` to pick out the finger that is actually changing. On down, I set the times for that index unless the action is a move (2), since moves must never reset press times. On up, I release only that index, except on cancel (3), where every pointer should be released. The `id < 5` bound stays. A test should cover this: put two fingers down, lift one, and the other stays pressed. A second finger going down gets its own downTime. Move events leave the times unchanged. A cancel clears all pointers.